The response cache interceptor hardcodes its cache lifetimes: 180 seconds when online and a 60-day stale allowance when offline. These durations should come from the project's shared network configuration, so they are defined in one place and can be tuned without editing the interceptor.

Today, when CommonUtils.isNetworkConnected() is true, CacheInterceptorCopy rewrites the response with "public, max-age=180". When it is false, it uses "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 60 seconds, which is 60 days. In both branches it strips Pragma. These literals are buried in the interceptor. Other interceptors probably repeat them, so changing cache behavior means hunting through code. I want both values read from HttpConfig, as DEFAULT_COOKIE_NETWORK_TIME and DEFAULT_COOKIE_NO_NETWORK_TIME. The names say "cookie", but they hold cache durations.

HttpConfig needs to define those constants, and I still need to confirm that they exist and hold seconds, because max-age and max-stale expect seconds. Ideally they equal 180 and 5184000, so behavior does not change. The trailing "180s" comment then depends on the constant staying in sync. A test should check that the header strings built in each connectivity branch still read max-age=180 and max-stale=5184000.